Two OrderRepository methods have misleading names. queryOrderFree actually fetches an order's fee detail. reportDistance actually asks the server for a cost estimate for a distance. These names mislead anyone reading the view models. The methods should be renamed to match what they do, and their behaviour should stay the same.

In OrderRepository, queryOrderFree wraps orderApi.getOrderFeeDetail with an OrderFreeRequestBody for the given orderId. "Free" is clearly a misspelling of "fee". reportDistance sends the distance as a Double to orderApi.prophesyCost and reads the reply as a String. That is a cost estimate, not a report, so I'll rename the two methods queryOrderFee and estimateCost. I'm keeping the request bodies, the return types, and the API method names as they are. OrderFreeBean and OrderFreeRequestBody carry the same misspelling, but renaming those types reaches further and belongs in a separate cleanup. The rename only touches this repository's surface.

The callers have to move with it. CarryingViewModel's orderFeeLive and customerLive switchMaps call these methods, and so does ComplanintViewModel's customerOrderResult. I still need to search the project for any other call sites. This is a pure rename, so compiling is the main check. Any existing test around these LiveData calls should still pass unchanged, with the same endpoint and the same payload keys, orderId and distance.